When several threads start or stop command sending on the same helper at once, the calls can interleave. The stop-then-start sequence and the saved direction can get mixed up, and more than one sender may end up running. Starting, restarting and stopping should behave as one step per call. The retry timer has the same start/stop problem.

Today both beginSendCommand overloads call stopSendCommand and then start sending again. The three-argument overload also writes directionOutput, which the two-argument overload reuses later. None of this is guarded. Two threads can both pass the stop step and then each start a new sender, which probably leaves an orphan playback thread. A thread can also change directionOutput while another is in the middle of a start. In TimerManageAll, startTimer and stopTimer both reset _nTry2Check and replace or cancel mTimoutTimer with no guard, so the same race applies there.

I'll make the three helper methods and the two timer methods synchronized on their instance. Java monitors are reentrant, so the nested call to stopSendCommand is fine. I won't make stopSendCommand join the old thread while holding the lock, because that would block every caller. The old thread is still only told to stop, so its track may outlive the call. Other code that locks on these instances still needs a check. A test should run concurrent begin and stop calls and confirm that at most one sender remains afterward, and that the direction set by the three-argument call is the one the two-argument call uses.